The model classes fetch the network service through an unclear call, `mRepositoryManager.a()`, and then cast the result to `CommonService`. The same pattern repeats in many models. Anyone reading these models cannot tell which service they get or why. Service lookups should say plainly which interface they want, with no cast.

In this model, `getAmountTransferPage` and `getDepositAmountTransfer` each call `mRepositoryManager.a()` and cast the untyped result to `CommonService` before making the request. The name `a()` says nothing about what it returns. The cast is only checked at runtime, so a wrong service type would surface as a ClassCastException instead of a compile error. The same pattern appears in sibling models such as `YuEBaoModel`, `WithdrawUsdtModel` and `WxBindModel`.

I'll switch both methods to `obtainRetrofitService(CommonService.class)`, which returns the typed service directly. I'm using that rather than `obtainService()` with a cast, which other models use, because passing the class names the interface and drops the cast. The map arguments and return types stay the same. I still need to check that `obtainRetrofitService` exists on the repository manager type and returns the same `CommonService` instance `a()` did. A test should confirm both methods still delegate to `CommonService` with the caller's map passed through unchanged.